RootActivity's composable content, which builds the bottom-sheet navigator and NavController, applies the theme and hands the controller to the activity, is currently a private function in the ads package next to ComposeContentLambda. It belongs with RootActivity in its own package, so it can be found and reused there without depending on private code in ads.

Today a private composable in the ads file remembers a bottom-sheet navigator and a NavController bound to it. It assigns that controller to activity.navController on every composition, so deep links from onNewIntent reach the current instance. It then wraps PairedContentLambda(...).Content() in ProvideAppTheme using the activity's windowSizeConfig. Because the function is private, only code in that file can call it. It also pulls accompanist, navigation-compose and theme imports into the ads file. I am moving it to market.ruplay.store.views.root, keeping the body and KDoc exactly as they are, and making it internal rather than public so it stays module-scoped.

The ads file then imports RootContent from the root package. Its now-unused imports of rememberBottomSheetNavigator, ProvideAppTheme and rememberNavController go away. PairedContentLambda stays in ads and has to be reachable from the new file, so I should confirm it isn't private. Since the code is unchanged, a test only needs to confirm that RootActivity still receives a non-null navController after setContent and that deep links still route through it.